A deployed vocabulary manifest whose files are missing or broken is not reported as corrupted. Its status reads as if it were fine, and copying a manifest loses whether it was corrupted. Corrupted manifests should show as "Corrupted" so admins can spot broken deployments.

Two methods in DBManifest read DB_HOME, call validate(dbHome), ignore what it returns, and then branch on the corrupted field. One of them returns "Corrupted" when that field is set. validate returns something non-null when it finds a problem, probably an error description. But nothing in these paths turns that result into corrupted = true, so the flag never reflects the check that was just run. The copy constructor also copies every other field but not corrupted, so a clone of a bad manifest looks healthy.

The smallest fix is to set corrupted from the return value at both call sites and to copy the flag in the clone constructor. I'm not rewriting validate to set state itself, because its result may be used elsewhere. These call sites only ever set the flag to true, never back to false, so it sticks for the life of the object. A test should deploy a manifest that names a file absent under DB_HOME, for example a second vocabulary file, and check that its status reads "Corrupted". It should also check that a complete manifest does not, and that a clone keeps the flag.